The meeting home presenter's method names don't match what the methods do. The one named loadHomeBasic actually updates a conference's collect state. loadNewPop fetches the home basic data, and searchConference loads the pop-up data for a button item. Callers keep invoking the wrong-sounding method, which makes the code hard to follow. Each method should be named for the request it makes.

In MeetingHomePresenter, the method called loadHomeBasic(cfId, type, status) builds a LikeRequest and calls api.updateCollect. loadNewPop(cfId) calls api.getConferenceHomeBasic. searchConference(itemId) calls api.getNewPopData. Each name is shifted one slot away from its behaviour, and the contract's Javadoc even talks about opStu and censusFlag for what is really a collect toggle. I'll rename all three to updateCollect, loadHomeBasic and loadNewPop, matching the API they hit, and make the parameter names cfId, type, status and itemId. I'm renaming instead of just fixing comments because every caller reads wrong otherwise. The bodies stay the same.

The HomeBasicContract presenter interface has to change in step. So do the call sites in NewMeetingHomeActivity and NewSelectModelFragment: the collect toggle that sends 6 with 0 or 1, the deferred live-room check, and the type-7 pop button. There is a trap here. loadHomeBasic goes from three parameters to one, and the old loadNewPop(int) becomes loadNewPop(String). A caller I miss would not compile, so it could not reach the wrong request. Other presenters of this contract probably need a look too. A test should pin down that each method calls the matching API and its success callback.